The episode list's channel-click handler still casts its listener to a separate top-level EpisodesPresenterListener type. The presenter's listener is now meant to be reached as EpisodesPresenter.Listener. The handler should use that type so that opening a channel from an episode row keeps working and the code builds against the presenter as it now stands.

Today EpisodeClickAction imports com.lanvolix.anixartd.presentation.main.episodes.EpisodesPresenterListener. In both channel-click branches it casts the controller's listener to that type, then calls getPresenter().getViewState().onChannelClick(model.channelId). The listener type is now expected to sit inside EpisodesPresenter as Listener. Other files are being reworked around EpisodesPresenter at the same time, for example the player now takes the release explicitly. So the top-level name is probably going away, and this file has to follow. I considered keeping a type alias or a top-level wrapper, but switching the import and both casts to EpisodesPresenter.Listener is the smaller, direct fix. The call chain into the presenter's view state stays unchanged.

The null guard on each listener still leaves it null, so a null listener still fails at the call, not at the cast. I keep that behaviour as is. I should still check that EpisodesPresenter.Listener really exposes getPresenter(). I should also grep for any other user of the old name. A test should show that clicking a channel in either branch reaches onChannelClick with the model's channelId.